Tapping any link or hitting a redirect inside an ad's landing page opens yet another landing-page screen, so users pile up screens for one ad. The landing page should follow its own links and redirects in place. Links to news articles should still open the native article screen.

In the WebView client's shouldOverrideUrlLoading, a link that is not recognised as a news article always starts LandingPageActivity, whatever the subclass wants. The return value of shouldOverrideUrl then only decides whether the WebView also loads the URL. LandingPageActivity returns true there, so inside a landing page every link and redirect opens a fresh landing screen. Flipping that override to false on its own would be worse: a new screen would still start, and the WebView would load the page too.

So I make starting LandingPageActivity depend on shouldOverrideUrl in both non-article branches, and change LandingPageActivity to return false. That change also means the article branch can no longer rely on the subclass's answer, so it returns true directly after starting its native screen. Otherwise the WebView would load the article as well. A test should pin down both paths. A plain link from the landing page returns false and starts no activity. A news article URL returns true and starts YdNewsActivity.